The order detail binding exposes its eight views under positional names such as firstTextView, secondTextView, imageView and seventhTextView. Nothing says which of them is the symbol, the direction, the amount or the profit. Anyone writing code against this binding has to count constructor arguments to find the right view, and that is easy to get wrong. The fields should carry names that say what each view shows, so that callers read clearly and mistakes are harder to make.

OrderDetailBinding stores its eight views in fields named by position: firstTextView through seventhTextView plus imageView. The constructor copies each TextView and ImageView argument into the matching field. The meaning of every view therefore lives only in the order of the arguments. From how order rows are laid out, I read them as symbol, direction, amount, a status icon, profit, open price, price and time. I'm renaming the public fields to tvSymbol, tvDirection, tvAmount, ivStatus, tvProfit, tvOpenPrice, priceText and timeText.

I'm keeping the constructor's parameter names and order unchanged and only changing the assignments. That way whatever builds this binding still compiles without having its argument list touched. The frameLayout parameter and the four LinearLayout parameters stay accepted but not stored, as they are today, so the slots still line up. Renaming the parameters too would be tidier, but it isn't needed for callers and would widen the edit. The cost is that the mapping from argument position to field name rests on my reading of the layout. Before committing I need to confirm it against the view ids the constructor is called with. Every place that reads the old field names, such as an order adapter or detail screen, probably needs updating in the same change. A check should assert that each named field holds the view passed in its slot, especially ivStatus for the image and the last two text views.